The app logs through several differently named calls for the same purpose. Caught exceptions go through `Logger.logError` in some screens and `Logger.error` in others, and plain messages go through `Logger.log`. The history screen should use the same logging entry points as the rest of the app, so that the logger has one consistent interface and stack traces show up in the Android log.

In the history activity, three catch blocks hand their exception to `Logger.logError(e)`. These cover building the restore animation, assembling the grouped history lists, and showing the dialog. The loop that walks today's records writes each site URL with `Logger.log`. The new `Logger` class in the settings package exposes `debug`, `debugWithTag`, `info`, `error(String)` and `logException(Throwable)`, and nothing named `log` or `logError`. The old calls here therefore have to move. Exceptions go to `logException`, which writes the exception's string form with the throwable attached at error level under `DEFAULT_TAG`. The per-URL trace goes to `debug`. Other screens such as the bookmark, weather and download screens are moving the same way, so this file should match them. It should not keep a private wrapper.

One detail needs care. `error` now takes only a String, so passing an exception to it would no longer fit. `logException` is the correct target for every catch block. The `disabled` flag silences all output, so behaviour with logging turned off should be unchanged. A test could set `disabled` and confirm no output, then clear it and confirm that an exception logged from the history screen arrives with its stack trace.